The listener that handles the teen mode password field is hard to read and maintain. It implements the code view's callbacks as bare `a()` and `b()`, clears the field with an unnamed `a()`, and posts the mode-change event through an unclear `c.b().a(...)` helper. It should use the code view's named callbacks and clear method and post events on the standard EventBus. Behaviour must not change. A wrong password shows a toast and clears the field. A correct one switches teen mode off, notifies subscribers and closes the page.

Today `PasswordInputListener` implements `VerificationCodeView.a`. Both `a()` and `b()` start by calling `TeenModePwdActivity.getPageTag(activity)` and ignore the result. `b()` only acts when the input length equals `getEtNumber()`. With teen mode on, it compares the field's content (falling back to "") with the stored `teen_mode_pwd`. On a mismatch it toasts "密码错误" and clears the field with `a()`. On a match it writes `open_teen_mode` false, posts `EventBusEntity(5)` through `c.b().a(...)` and finishes the activity. None of these names say what they do, so the flow is hard to check.

I'll implement `VerificationCodeView.InputCompleteListener` with `deleteContent()` and `inputComplete()`. Clearing becomes `clearInputContent()`, the digit count comes from the `etNumber` property, and the tag read becomes `activity.tag`. For the event I'll use `EventBus.getDefault().post(...)`. `TeenModePwdActivity` posts `EventBusEntity(4)` the same way in its own flow, so both teen mode events go through the default bus. Whether every subscriber registers there still needs a look. I'll keep the order as it is: the flag is cleared before the event is posted and the page finishes. That order probably matters because `PrivacyController` now reports teen mode from `open_teen_mode`.

The activity drops its `c` import and gains the EventBus import. Other screens move to the `backClickListener` property at the same time. Tests should pin down three cases. A partial entry does nothing. A wrong full entry toasts, clears the field and does not finish. A correct entry sets `open_teen_mode` to false, posts an entity with 5 and finishes.